Activities start their coroutines through a project-specific launcher wrapper, and callers pass a trailing flag argument whose meaning is unclear. The wanted outcome is that launches call the standard kotlinx coroutine launch directly. Each launch should keep its current scope, dispatcher and default start behaviour, so readers see plainly how each job starts.

In onResume, DeviceInfoActivity calls CoroutineLauncher.launch with four arguments: the lifecycle scope, Dispatchers.getIO(), a lambda that runs SlowLoadTask.slowLoadTask, and a trailing 2. Elsewhere the same wrapper gets null with a trailing 3. The wrapper probably mirrors Kotlin's default-argument bitmask, where 2 means only the start argument is defaulted and 3 means the context is defaulted too. I am inferring that, and it is exactly the opacity I want gone. I'll call BuildersKt.launch with the IO dispatcher and an explicit CoroutineStart.DEFAULT. Where null was passed, I'll pass EmptyCoroutineContext.INSTANCE so the job keeps the lifecycle scope's dispatcher.

Across the project, the imports shift from CoroutineLauncher (and Launcher) to BuildersKt and CoroutineStart, and CoroutineLauncher.scopeOf becomes CoroutineScopeKt.CoroutineScope. Behaviour should not change. A test should pin down three things: the load task starts on each resume, it runs on the IO dispatcher, and it is cancelled when the lifecycle scope ends.